The hand-written base binding for the video detail screen does not fit the public data binding API the project builds against. Its constructor takes an oddly named component type and calls an unclear method to register the included empty-page binding. Callers, including the new message detail screen written in Kotlin, also expect to reach each view by the name of its layout id, the way generated bindings name them. Today they can only use the descriptive field names. The class should compile against the standard API, and its views should be reachable by their id-style names.

Right now the constructor of BaseVideoDetailBinding takes a parameter typed android.databinding.d and, after storing emptyPageBinding, passes that field to b(). I can't tell what either name is meant to be. The public library offers DataBindingComponent for the component and setContainedBinding on ViewDataBinding for linking an included binding to its parent. The odd component type also turns up in RetransmissionCommentLikeBinding and VideoFeedItemBaseBinding, and b() in VideoFeedItemBaseBinding, so all three need the same fix. I'll change the type and the call, and update the comments that mention b() so they name the real method.

The other problem is naming. Every view is stored in a field with a descriptive name: likeButton, commentList, emptyPageBinding, videoFollowButton. Callers are written the way generated bindings work, where a view is reached through a property named after its id, such as ivLike, rvComments, llEmpty or videoBaseBtn. From Kotlin, binding.ivLike only resolves if a getIvLike() exists. So I'll add one @NonNull getter per id that callers use, and each returns the matching field.

I could rename the fields to the id names, but that would touch every existing use of the descriptive names, and those names read better. I also don't want a second set of fields that could drift apart from the first. Getters keep the constructor and its documented parameter order as they are, and they put the id mapping in one place. I'm not adding getters for views that callers don't reach by id, such as backToTopView, icBack, icShare or thumbView. The new activity probably gets some of those through findViewById anyway.

The main risk is a wrong mapping. The constructor comment already warns that many parameters share a type. A getter that returns the wrong LinearLayout or TextView will compile and quietly hand back the wrong view. The pairs that need care are getSubtitle against getVideoSubtitle, getTitle against getVideoTitle, getBaseBtn against getVideoBaseBtn, and the four LinearLayout getters getLlAvatarFollow, getLlHeader, getLlLike and getLlVideoAvatarFollow. getToolbarIvAvatarV returning avatarVerifiedIcon also has to match the layout's id. In VideoFeedItemBaseBinding, two ids, getBaseBtn and getBtnFollow, both resolve to followButton, which looks intended. In RetransmissionCommentLikeBinding, getIvReport returns commentImage and getTvLike returns contentText, so I need to check those against the layout rather than trust the field names. I also need to confirm that @NonNull is imported in each file.

The ordering rule in the constructor stays as it is. emptyPageBinding is assigned before it is passed to setContainedBinding, and the comment explaining why remains. Only that included binding gets registered; the plain views are just stored. Other parts of the project that call these constructors, or that called b(), still need a look so they use the standard names too.

A test should inflate each layout and, for every getter, assert that it returns the same instance as findViewById with the matching id. That catches any swap between views of the same type. It should also confirm that getLlEmpty and getLlBottom return the included bindings and that those bindings were registered as contained, so their data updates propagate.